The subscription prompt popup (AskSubFragment) no longer fits the reworked order module. Its subscribe button still fetches the order list and creates the subscription order through the old calls. Those calls carry no shop position, payment type or offer id, and the VIP click analytics call is also out of date. The popup should use the same shop-position flow as the membership screen, so that subscribing from the prompt builds, reaches the backend with complete order details, and can be exercised by the app's tests.

Today, pressing subscribe in AskSubFragment shows the loading popup. If OrderModule has no cached resOrderList, it calls SendGetOrderMethodNew2(); otherwise it goes straight to OnBtnSub. OnBtnSub takes the first subscription product and stores it on XBillingClient. It then calls SendOrderMakeOrderSub with only the gear id, NetConfig.is_sendBox and 3, logs AppsFlyer events and calls UMManager.onEventVIPClick() with no argument. The order module now fetches orders per position and builds orders from a single OrderData object, and the analytics call now takes a parameter. The old calls here are probably gone, which would leave this popup broken.

I'm mirroring what MemberShipFragment does, so both subscribe entry points behave the same. The fetch becomes SendGetOrderMethodNew(OrderModule.POSITION_SHOP). The order is built as an OrderData with the shop position, type 3, "subs", the product's pay_type, its gear_id and its offer id from GetOfferId(). The fields that do not apply get empty strings and zeros. The analytics call passes null, as the membership screen does. I could add a separate position for this popup, but the two screens share the same cached resOrderList, so using the shop position keeps them consistent.

The sandbox flag is no longer passed at this call site. I still need to check whether the module reads it from NetConfig itself. I also need to check how GetOfferId behaves for a product that has no offer. A test should pin down two things. With no cached list, tapping subscribe requests the shop-position order list. With a cached list, the subscription order carries the product's gear id, pay type and offer id.